In the incoming attacks list, a player can see that an attack is coming but cannot easily find the targeted colony on the galaxy map. Selecting an attack row and tapping its map control should point the map tracker at the colony under threat. This lets players respond quickly.

The existing battle test opens the attacks screen from the game, checks that its "attacks" list holds one entry, takes a shot, then taps "exitButton" and expects to be back at SCREEN_FLIGHT. Nothing between those steps covers the row's map tile. I want the test to pin that down. It should select row 0 through onItemSelected on the IncomingAttacksScreen, tap the "scrollBar" tile, and then assert that the game's tracker is tracking. The tracked grid X and Y must equal the target colony's getGridX and getGridY.

I find the target the same way the attack does: take the system at attack.empireIndex from game.getSystems(), then the cell at attack.cityIndex. Comparing coordinates, rather than only checking isTracking, catches a tracker pointed at the wrong system or cell. The exit tap stays last, so returning to flight still gets checked after tracking. The screen and the tracker's accessors probably need a look to confirm they expose what the test uses.